The conversation data access code in the model cache still depends on the older SQLite wrapper under com.belreno.storage.sqlite.core. Neighbouring cache DAOs (frequent contacts, groups, users) are moving to the shared com.belreno.dao.lite database layer, and leaving this one on the old wrapper would mean two database APIs in one package. The wanted outcome is that conversation storage runs on the same database layer as the rest of the cache. Every stored value, flag rule and insert-if-missing guard must behave exactly as it does now, so nothing visible changes.

Right now ConversationDao imports Database and ReceiverRowHandler from com.belreno.storage.sqlite.core. It writes through execute(sql, String[]) and reads counts through queryInt(sql, args). Saving a conversation runs three statements in order. An insert that sets newFlag to 1 and firstMsgGuid equal to latestMsgGuid. An update that overwrites latestMsgGuid and newFlag with the caller's values and timex with the current time. A fill of firstMsgGuid that only applies while it is empty. clearNewFlag, updateConversationSession and the receiver insert are single statements. The new-message count uses count(newFlag) where newFlag > 0, so it counts conversations, not messages.

The need is consistency, not a bug. FrequentDao, GroupDao and UserDao in the same package are switching to com.belreno.dao.lite, whose Database names the same operations execSql and queryInteger. GroupDao's transaction entry point becomes executeTransaction. Once the old wrapper is no longer the cache's layer, this class has to follow, or the package is split across two libraries. I could add an adapter that keeps the old method names over the new Database. That would leave a private dialect that only this package understands. Calling the new API directly matches what the sibling DAOs do, and the change stays a plain rename of imports and calls. No SQL text or bound argument should change, and the order of statements in saveConversation must not change. The stored newFlag depends on the update running after the insert, and the firstMsgGuid fill must come last.

Edge cases depend on the new methods behaving like the old ones. execSql has to bind the String[] positionally, as execute did. The receiver insert binds conversationGuid and receiver twice, once for the row and once for the NOT EXISTS check. queryInteger on a count query should return a value that unboxes to the int the method returns. Since count always yields a row, it probably never returns null here, but I still need to check how it handles a null argument array, because getNewConversationCount passes null. ReceiverRowHandler also has to keep the callback shape this class's row readers use.

The other cache DAOs are changing alongside this one, and any leftover imports of the old package anywhere in the module still need a look before the old wrapper can go. A test should pin down the behaviour. Saving a new conversation stores the caller's newFlag, not 1. A second save with a different latest guid leaves firstMsgGuid untouched unless it was blanked. clearNewFlag lowers the new-conversation count by one. Adding the same receiver twice leaves a single row.